The local variable names in the games list of GameFragment have nothing to do with the entries they hold. The "Lighten up" entry sits in a variable called moreGameStar, "Block Classic" in moreGameQuizz, "Block Puzzle" in moreGameTiles, and so on. Whoever reorders, adds or drops a game has to cross-check every name against its constructor arguments. That is error-prone, and the same mismatch shows up in the app and featured lists. Each variable should be named after the game it holds. The grid order, titles, package names, icons and store links should all stay exactly as they are today.

Right now getListMoreGame in GameFragment builds six MoreGame objects, each with a title, a package name, a drawable and a store link. Only "Block Puzzle" and "Block Classic" carry a full store URL with referrer parameters. The other four pass an empty string. The objects then go into listMoreGame through a run of add calls. A comment says those calls set the grid order and that every declared game is added once. The current order is Lighten up, Block Classic, Godline, Dragon Goku, Cup on Head Run, Block Puzzle.

The trouble is only in the names. moreGameStar, moreGameQuizz, moreGameDart, moreGameDb, moreGameTap and moreGameTiles look like names left over from some earlier set of entries. They match none of the current titles except loosely. Read the add sequence alone and it tells you nothing about what the grid shows. Check that every game is added once and you end up jumping back to the declarations. AppFragment and FeaturedFragment have the same problem with names like moreGamePhoto for "Volume Booster", so I'm renaming those too and using one scheme across all three.

For the scheme I'm keeping the moreGame prefix and adding the title in camel case: moreGameLightenUp, moreGameBlockClassic, moreGameGodline, moreGameDragonGoku, moreGameCupOnHeadRun, moreGameBlockPuzzle. Keeping the prefix makes this a rename and nothing more, and it lines up with the other fragments. Another option is to build the list straight from an array of entries with no named locals at all. That would be a bigger change to how the list is built, and the comments here already depend on the named-variable pattern, so it isn't worth doing for a naming fix.

The edge case that matters is getting a name paired with the wrong game. Each new name has to follow its constructor arguments, not its old name's position. The add calls then have to keep the same order with the new names. Lighten up first, Block Puzzle last, and the two referrer-bearing entries still at the second and sixth slots. The constructor arguments stay byte-for-byte the same, and so do the referrer URLs, since campaign attribution probably depends on those strings. These are locals inside one method, so nothing outside it should reference them. I'll still search for the old names, though, since the same identifiers are being renamed in the sibling fragments.

There's no behaviour change, so a test should pin down the output of getListMoreGame. It should return six entries in the current order with their existing titles, package names, drawables and links. That includes the empty link for the last four declared games and the exact referrer URLs for the two block games. If such a check already exists, it should pass without any edits.